The loan presenter and its contract refer to okhttp3 and RxJava types by short, unclear names: b0 for the request body, d0 for the response body, and n for the lifecycle transformer. Anyone reading them has to guess what these are. The same names run through the other presenters and contracts. Every signature should use the real, readable library type names, so the code can be understood and maintained without guessing and behaviour stays unchanged.

MyLoanPresenter takes a request body typed as okhttp3.b0 in GetMyLoaneSuccess and passes it to model.GetDkSaveData along with getView().bindLifecycle(). In onNext it casts the untyped result to okhttp3.d0 and hands it to the view's GetMyLoanSuccess, so the view parses the raw response itself. The code works, but the type names say nothing. From how they are used, b0 is plainly the request body and d0 the response body, and the contract's n<T, T> is the lifecycle transformer. I will refer to them as RequestBody, ResponseBody and ObservableTransformer.

I could leave a comment next to each odd import. Fixing the names where they are declared is clearer, and the same names run through NewsPwd, OpenInsurance, EnterpriseCertification and ArtificialPicture. So the contracts, presenters and Map<String, …> multipart signatures all change together, and the models and views that implement these signatures probably need the same treatment. Otherwise overrides and casts no longer line up. No behaviour changes: the cast in onNext stays a raw cast, and the toast-only error handling stays. A test should check that the build compiles and that a mocked model result reaches GetMyLoanSuccess as a ResponseBody.